The render-object setup and update loop in GameController use misleading field names. The image index is stored as `slot`, and an image's position is copied into `rotation` while `position` is zeroed. The fields should mean what their names say, so the card and render code stays readable.

Right now, GameController's setup loop stores the image index `ii` in `renderObject.slot`. It reads the sprite as `images[renderObject.slot]`, sets `position` to zero and copies `image.position` into `rotation`. The update loop indexes images through `slot` as well. The names are swapped or vague: the vector written as `rotation` actually holds a position. Card code elsewhere follows the same mixed-up meanings, for example measuring distance from `rotation` to `startPosition`. I am renaming across the shared RenderObject/Card fields together. The index field becomes `imageId`, and here `image.position` goes into `position` while `rotation` gets the zeros. This way the names follow the data, and I am not bolting accessors on top.

Since RenderObject is shared, every reader of `slot`, `position` and `rotation` has to move in the same step. That includes CardController, HiddenCardView and probably other renderers, or a half-done swap would move cards to the wrong place. The null-image skip and the other initial values stay as they are. A test should check that after setup each render object's `position` equals its sprite's position, its `rotation` is zero, and `imageId` matches its index.